ConfigRepository and OrderModeAndOrderFlowRepository expose the current language and the order mode through Java-style getter calls. Callers should read them as Kotlin properties instead, so the code reads idiomatically. Behaviour must not change anywhere.

Across the codebase, callers read the language with configRepository.getCurrentLanguage() and the mode with orderModeAndOrderFlowRepository.getOrderMode(). In the order-details preview branch, the language comes from getCurrentLanguage(). The order mode is read twice: once to check whether it is PICKUP with a dine-in order number, and again for the fallback value. These are plain value reads, so they should look like properties. I am turning them into currentLanguage and orderMode. Things like getServerTime(country) and getSelectedLocation() stay as calls, because they take arguments or look something up.

Every call site has to move together or the build breaks. That covers use cases like GetUnavailableProductsForBasket and GetAvailableTimesForOrder, and UI classes like MenucardSearchFragment and ForgotPasswordActivity. It also means checking that any Java callers or test mocks still stub the right accessor. The property probably stays a live read, so taking it twice in the dine-in check still sees the current value. Existing tests for pickup-to-dine-in mapping and language-scoped restaurant requests should pass unchanged.